The round-preview group section, like the other sectioned list classes (member section, round section, banner stats section), builds on a section base class and builder whose package, class and method names are unclear single letters: a_2, b_2, a(), I(), J(), m(), p(). Nobody can tell from the code which override supplies the row count, binds the header or makes a holder. I want these sections to sit on the sectioned RecyclerView adapter library under its readable names, so the section code can be read and maintained directly. Layouts, row counts and bind behaviour must stay exactly the same.

Today RoundPreviewGroupSection extends a_2 and passes its layouts in through a chain on b_2: a(), then p, o and n with the member row, the group header and the empty layout, then m(). It overrides a() to return members.size(), I() to fill the header from groupInfo, J() to bind a member row inside a try block that toasts and logs failures, m() to make a HeaderViewHolder and p() to make an ItemViewHolder. Which override does what can only be worked out from the bodies, which is the whole problem.

From that behaviour, a_2 and b_2 probably correspond to Section and SectionParameters in io.github.luizgrp.sectionedrecyclerviewadapter. The constructor comment already names the order (item, header, empty), so p becomes itemResourceId, o headerResourceId, n emptyResourceId and m build. The overrides become getContentItemsTotal, onBindHeaderViewHolder, onBindItemViewHolder, getHeaderViewHolder and getItemViewHolder. I could add comments beside the letter names or wrap them in a thin adapter class, but that keeps the unclear API underneath and adds a layer. Moving onto the library's own names keeps the same shape with no indirection.

The bodies stay as they are. The constructor still reads groupInfo.getMembers() once and still throws on a null group. getContentItemsTotal still needs a non-null member list. The item bind still catches everything. I am not fixing those here, only renaming. The mapping has to be exact, though. If m and p are swapped between header and item holders, or o and n between header and empty layouts, it still compiles and renders the wrong views.

The same mapping applies to RoundPreviewMemberSection, RoundSection and BannerStatsSection. BannerStatsSection uses a fully qualified c.a.a.a.b_2 in its constructor, so that spot needs its fully qualified replacement too. The build files have to declare the library dependency, and I still need to check that no other class refers to the old classes before they go. The adapter that holds these sections probably also calls the base API, so it needs a look. A test should build the sectioned adapter with a group section and check a few things: the item count equals the member count plus the header, the header view holds the group name and tee-up time, and each row uses the member layout.